The level-meter panel classes declare a number of local variables that are computed and never read: a tenth-of-width value, an unused rate bucket, a three-quarter height, and per-sample byte reads in the audio loop. They produce compiler and IDE warnings and make the drawing and sampling code harder to follow. They should go, with the meters drawing and reading audio exactly as they do today.

In GraphLevelXX several paint methods compute values that nothing reads. `d` (a tenth of the width) and, in the second paint, `h12` (three quarters of the height) and `dd` (`rate * 10` truncated) are never used. The first paint still uses `dd` and `delta`, so those must stay. In `run()`, the loop over `audio2` reads `low`, `high`, `low2` and `high2` from `t` to `t+3`, but the code below only uses the `lowx`/`highx` family read from the same offsets. The four earlier locals are dead duplicates. Each of these expressions is plain arithmetic or an array read, so dropping them has no side effects. The array reads fall inside the same indices the kept reads touch, so no bounds behaviour is lost.

I apply the same cleanup to GraphLevel and GraphLevelx, which hold the same leftovers. In GraphLevelx's `main` the `gp` reference is never used, so the bare constructor call is enough. Before removing each name I check that it has no later use in its method, because `dd` is still needed in one paint and not the other. There is no new behaviour to pin down. A build without unused-variable warnings, plus a visual check that the meters render as before, is sufficient.